The stop-time accessors on Leg have their names crossed: the one called arrival minutes returns the departure time, and the departure one returns the arrival time. Every caller has to remember the swap, which invites bugs. Names should match what they return, with no behaviour change.

Today NativeStop's getArrivalMinutes returns its departure field, and JourneyStopInfo's comments say getDepartureMinutes reads the scheduled arrival. Callers like StopListAdapter are written around the crossed names, for instance when hiding stops without times or when matching a StopLineView by product name plus equal times. I could swap the method bodies in each implementer instead. But that would silently flip the meaning at every call site while leaving the call sites untouched. So I rename the Leg methods to getDepartureTime and getArrivalTime, keeping each body as it is, and rewrite every caller so it still gets the same value.

In this adapter, both conditions are ORs of the two times, so only the names change. Each call keeps its value, so which stops get hidden or matched stays the same, including the greater-than-zero check and the -1 "missing" value. Every implementer and caller across the project must be updated. The paired planned-time calls, such as getPlannedArrival under the departure flag, probably need a look too. A test should pin down that stop hiding and view lookup give the same results as before.